In LazyScopeHolder, case 1 of the byte constructor builds the app-wide coroutine scope. It references types and helpers that are not imported or are unclear, so the file does not compile. Case 1 should produce a plain CoroutineScope made of the default state context running on the IO dispatcher.

Right now case 1 takes the context from ComposeSupport.createDefaultState(), reads Dispatchers.IO into an IoDispatcher local that is never used, and then passes the result of SchedulerHolder.combine with DefaultDispatcher.INSTANCE through VaultScreenUtilsKt.wrapWithDispatcher. Only CopyOnWriteArraySet is imported, so CoroutineContext and Dispatchers do not resolve. The helpers are also misleading. The unused IO local suggests IO was meant, yet the combine call uses DefaultDispatcher. The wrap helper's name ties the app scope to something screen-specific.

I will build the scope directly with kotlinx's CoroutineScope factory, using coroutineContext.plus(Dispatchers.getIO()), and add the three needed imports. That drops the unclear helpers and the dead local. A short comment will note that this is the service graph's app scope, kind 19. Callers of content probably expect a CoroutineScope, but I still need to check that. A test should confirm that case 1 yields a scope whose context contains the IO dispatcher and the job from the default state.